The `down` model class has one field, `Dstate`, capitalized differently from its siblings (`dTitle`, `dUrl`, and so on). It even carries a comment explaining the mismatch. The naming should be consistent so the class reads cleanly. Behaviour, including the public getter and setter names, should not change.

Today `down` keeps six string fields. Five of them use the lowercase `d` prefix, but the state field is named `Dstate`. The constructor assigns it from a parameter called `dState`. The setter takes an oddly named `dS` and assigns `Dstate` without `this`. A doc comment justifies the capital D by pointing to `getDstate`. Nothing but naming is wrong here. I'll rename the field to `dState`, since it is private and only referenced inside this class. The setter parameter becomes `dState`, assigned through `this.dState`, matching `setdTitle` and the rest. Once the odd name is gone, the comment has nothing left to explain, so it goes.

I'm keeping the public `getDstate` and `setDstate` names. Callers elsewhere probably use them, and renaming them would widen the change for little gain. Since this is purely a rename, a simple test should confirm two things. A value passed to the constructor comes back from `getDstate`. A value passed to `setDstate` replaces it. This tidy-up goes alongside similar cleanups in the adapters and fragments.